CartActivity still depends on the old analytics annotation, the old activity marker, and a manual page-tracking call in onCreate. It also uses the cart fragment from the legacy fragment package. The cart screen should move to the new module structure and page-tracking approach. Swipe-back should stay off for this screen.

Right now CartActivity is annotated with @AnalyticsPage and @ActivityMarker and extends BaseActivity. It pulls ShoppingCartFragment from com.mia.miababy.fragment. At the end of onCreate it calls enableCustomPageTracking(). The project is moving base classes into com.mia.miababy.module.base and the cart into module.shopping.cart. Page tracking now goes through the @PageTrack annotation. So the old imports and the explicit tracking call are both stale.

I'll import BaseActivity and SwipeBackActivity from module.base and take the fragment from its new package. I'll replace the annotations with @PageTrack and @SwipeBackActivity.NoSwipeBack, so the cart doesn't pick up swipe-back. I'll drop enableCustomPageTracking(), because the annotation should now cover tracking; I still need to confirm that nothing fires twice and that the page still reports. ActivityFinishClickListener is becoming public with a public constructor, probably because the base classes now live in a separate package. A check should confirm the cart page still records a page view and that swipe-back is off.